The app-start test launches the app from its launcher screen and saves target/app-start.png. That screenshot shows only the activity's own view. On a fresh install the app opens a consent dialog over the screen, but the picture leaves it out, so it does not show what a user actually sees. The dialog's texts are printed only if a dialog happens to exist. I want the screenshot to show the consent dialog on top of the screen, dimmed behind and centred as a floating dialog appears. I also want the test to fail if that dialog is not showing.

Right now the test draws the activity's decor view into a bitmap sized to that view and writes it to target/app-start.png. Separately it collects visible texts from the decor view. It also collects texts from ShadowDialog.getLatestDialog() if that is non-null. The dialog is in a separate window, so drawing the activity's decor view never includes it. The saved image is therefore a bare screen that a fresh-install user never sees. The null check also hides it when the consent dialog fails to appear.

I'll create the bitmap and canvas first and draw the activity's root into it. Then I take the latest dialog and assert isShowing(), since a fresh install must ask for consent. Its decor view gets drawn over the screen on the same canvas. To look like a real floating dialog, I read the window's LayoutParams. When FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha 255 times dimAmount. I then translate by half the size difference so the dialog view lands centred, and draw it. Compositing this way on one canvas is simpler than capturing the dialog separately and merging bitmaps. It needs nothing beyond the views' own draw calls.

There are edge cases. Centring assumes the dialog is smaller than or equal to the root; if it is larger, the offset goes negative and parts get clipped. That is acceptable for a screenshot. The dim only applies when the flag is set, so a dialog without dimming stays undimmed. Texts are still printed from both the screen and the dialog. The class comment should now say the screenshot includes the dialog. Dialog, Color and WindowManager need importing. The test now pins down that the consent dialog is showing at start. The PNG should be checked by eye to confirm the dialog appears centred and the screen behind it is dimmed.